Every analytics call has to pass the reporting screen or presenter as an explicit first argument, usually `this`. This is noisy and easy to get wrong inside nested scopes. Calls should take the reporting object from the surrounding context instead. The basket add calls should also stop passing a trailing `false` flag.

Right now `AddToBasketBlocPresenter` calls `analyticService.reportItemAdd(this, it, screenName, listName)` and `analyticService.reportItemAddPreview(this, product)`. The same pattern repeats in `RouterProxy`, `RetailBlockPresenter`, `ReviewsComponentPresenter`, `DeepLinkHandler` and `ProductComponent`. In `DeepLinkHandler` it already needs `this@DeepLinkHandler` because the receiver inside `run` is the activity. I'm making the report methods take the reporter as an extension receiver, so each call site becomes `with(analyticService) { reportItemAdd(...) }`. I could have kept the explicit parameter and only renamed things, but that leaves every caller free to pass the wrong object. Once the reporter comes from scope, only the unusual sites have to spell it out, and `ProductComponent` and `DeepLinkHandler` keep their explicit `this@...` labels.

The risk is implicit-receiver resolution inside lambdas and coroutine blocks. The innermost receiver that fits the expected type wins. I need to check that inside the completion block here the presenter is still the receiver that gets picked. In the two calls that build the add-to-basket params, I'm also dropping the trailing `false`. That probably follows a signature change on the receiving method, and I still need to confirm its behaviour matches the old `false`. Tests should check that the presenter is the reported screen and that basket adds behave as before.